The project no longer builds. The Deviljho roar procedure and several other procedures (Glavenus and Akura roars, and the roar-reset procedures) still refer to the mod's variables and mob-effect classes by an old, differently capitalised name that no longer resolves. Every reference should use the current class names, so the mod compiles again and the roars, projectile and rage checks, and the Terrified effect behave exactly as they do now. This matters because nothing ships while the build is broken, and players must see no change in boss behaviour.

Today DeviljhoRoarProcedure imports MhHeavenAndHellModMobEffects and MhHeavenAndHellModVariables. It reads deviljhoroartimer, deviljhoprojectiletimer, deviljhorage and deviljhointenserage from MapVariables, and uses TERRIFIED. When a DeviljhoEntity targets a player and the roar gate is set, it plays the roar animation and, after a 30-tick delay, applies Terrified for 30 ticks at amplifier 1. It clears the gate and calls syncData straight away, whether or not a roar played. After that come the blast, rage and intense-rage checks. None of this logic is wrong. The problem is only the class names.

The generated variables and mob-effects classes are probably now spelled MhheavenandhellModVariables and MhheavenandhellModMobEffects. Java is case-sensitive, so the old imports no longer resolve and every procedure that uses them fails to compile. The same break appears in GlavenusRoarProcedure, AkuraRoarProcedure, and the Kut-Ku, Daimyo and Akura roar-reset procedures. Other procedures that are not open here probably hit it too.

I see three fixes. I could rename the classes back. I could add thin alias classes under the old spelling. Or I could update the references. Renaming back would fight whatever naming the rest of the project now expects. Aliases are worse. Two source files whose names differ only in case collide on case-insensitive file systems, and keeping two names for one thing invites drift. So I will switch the imports and every qualified use to the new spelling and change nothing else. The gate is still cleared immediately, not after the delayed sound. The 30-tick delay and the Terrified duration and amplifier stay the same. The rage texture is still set before the intense-rage check, so the black rage texture still wins when both flags are set.

The main risk is a missed reference. Fully qualified uses in the body count as well as the imports. In this file that means the gate check, the Terrified use inside the delayed callback, the two lines that clear the gate and sync, and the projectile, rage and intense-rage checks. I need to search the whole project for the old capitalisation, not only the files I already know about. That includes the entity classes and any other procedures that read MapVariables fields. I should also check that the renamed variables class still exposes MapVariables with the same field names and syncData(world), and that the mob-effects class still has TERRIFIED. Otherwise the rename alone will not compile.

Verification starts with a clean compile and a search showing no remaining use of the old spelling. After that, a behaviour check. A Deviljho targeting a player with the roar gate set should play the roar and apply Terrified after the delay, and leave the gate false. A second target change should not roar again until a reset procedure sets the flag back to true. The Glavenus and Akura roars and the Kut-Ku and Daimyo resets deserve the same check, since they share the same variables class.